The rewarded-ad click and impression counters start off by one. On the very first rewarded click or impression, the stored count becomes 2 instead of 1, because the value read when nothing is stored yet is treated as 1. Anything that relies on these counts, such as frequency or threshold logic, sees inflated numbers. The first event should be recorded as 1.

In MediationWaterfall, the REWARDED branch for clicks reads CLICKS_COUNTER_FOR_REWARDED_KEY from the INTERNAL_PREFERENCES shared preferences, adds one and writes it back. The impression path does the same with IMPRESSION_COUNTER_FOR_REWARDED_KEY. In both places the fallback passed to getInt is 1, so when the key is absent the first write stores 2. That is the off-by-one. Once a value exists, later increments are correct, so the bug only affects the first event, but every later count is one too high because of it.

The fix is to make the getInt fallback 0 in both places, so an absent key means "no events yet". I am keeping the rest as it is: the separate prefs handle, the redundant second getSharedPreferences call, and apply(). Users who already have a stored count stay one too high. Resetting or migrating those counts is outside this fix. I should check the INTER branches and any code that reads these keys. Readers might also assume a default of 1, or may have tuned thresholds around the inflated counts. A test should pin down that with empty prefs, one rewarded click stores 1 and a second stores 2, and the same for impressions.